When the profile still has a backable screen on its stack but sits hidden behind the map, pressing Back does not bring the profile back with that screen. After sharing a map, for example, Back should lead to Manage maps again instead of leaving the user elsewhere.

In the back handling I compute isPopBackAfterBack: the profile has at least one backable child displayed and is not visible. If that is false and the map should not stay shown, both stacks are cleared. Otherwise mProfileFragment.handlingBack(shouldDisplayMapFragment) runs first, and the profile is only shown again, with setAndHideProfileNavigationBar when isPopBackAfterBack holds, if that call does not consume the press. When the profile is hidden behind the map, handlingBack probably still consumes the press on its hidden stack, so the profile is never shown again and the user does not return to the child, such as Manage maps after sharing.

My fix is to skip handlingBack when isPopBackAfterBack is true and go straight to showing the profile again. Adding a special case inside handlingBack would spread the visibility logic across two places, so I keep the check here and reuse the short-circuit. I also update the comment to describe the three cases. The map-sharing test should pin down that Back from the share screen lands on Manage maps with the "Walks" row, without reopening it by hand. Adding teardown to the activity tests keeps listeners from leaking between tests.